On the older forecast list screen, tapping a row's registration button opens the registration detail screen for a result. If the user leaves that detail screen with back, so it returns canceled with no data, the list should stay as it was and keep its row. Today nothing checks this path. A regression could empty the list or crash on the missing result data, and nobody would notice. Add coverage that pins this behaviour down.

The existing tests in this class cover result screens that are opened for a result. One of them already checks that the list is not requested again after background work finishes. The case not yet covered is Forecast2Activity getting back a RESULT_CANCELED with a null Intent from ForecastShowoffActivity. A result handler that reads extras without a null check, or that resets and reloads the list on any result, would break here. The fix I want is a test, not a production change, unless the test shows otherwise. That still needs a look once it runs.

I sign in through OlderLoginAndGroupScreensTest.signIn with a one-item payload (status 11, with forecast and rengou dates). Then I build Forecast2Activity through an ActivityController so I can pause and resume it later. I wait until the adapter holds more rows than its headers and footers. I click imageView_rengou on the first data row and capture the started intent with startedForResult. Then I deliver the canceled result, cycle pause and resume to copy the real return path, and drain background work with finishBackgroundWork. The test asserts that exactly one data row remains, with header and footer counts subtracted. Counting data rows, rather than only checking that the adapter is non-null, catches both a cleared list and a duplicated one.